Popup windows and dialogs set their background colours with raw hex literals such as 0xffffffff or 0. A reader has to decode these to know the intended colour. I want these backgrounds expressed with named colour constants so their intent is obvious. How they render must not change.

In GameRankActivity's popup, the background is a ColorDrawable built from 0xffffffff, which is opaque white. Other popups and dialogs use the same pattern with 0, 0x00000000, or 0xFFFFFFFF.toInt() in Kotlin. One of them even needs a comment to explain that 0 means transparent. The values are correct, but the intent is hidden. I'll swap each literal for Color.WHITE or Color.TRANSPARENT from android.graphics.Color and add that import wherever it is missing.

These constants have exactly the same int values, so the drawable is the same. The non-null background that PopupWindow relies on for outside-touch dismissal is still there, and the rendering does not change. I'm choosing the framework constants over new colour resources because they are compile-time ints, need no Context, and avoid any resource lookup. There is no behaviour change to test, so the only check is that it compiles.